When the daily welfare web page reports a payment result back to the app, the handler does its follow-up work (notifying the result, opening the login screen with a toast, or reloading the page) on the WebView's script thread rather than the main thread. Touching the WebView or showing UI from that thread can throw or misbehave. The result handling should run on the UI thread so the login redirect and the page reload work reliably.

Right now onJsResult is a @JavascriptInterface method, and the existing comment says it runs on a script thread, not the UI thread. Inside it I call notifyResult, check UserInfo.isLogin(), and then either start LoginActivity and call showToast, or call loadWebPage. loadWebPage probably touches the WebView, which has to be accessed from the thread it was created on, and showing a toast and other UI work also belongs on the main thread. The try/catch reports any exception through ExCatch.catchUpLoad. That can hide the resulting thread-violation errors, but it does not prevent them.

The simplest fix is to wrap the whole body in runOnUiThread. I have to make the parameters final so the anonymous Runnable can capture them, and I'll update the comment to say the work is posted to the UI thread. I'll keep the try/catch inside the Runnable, because an exception thrown there would otherwise escape on the main thread. A plain Handler would work too, but runOnUiThread is already available on the activity. A test should check that calling onJsResult from a background thread leads to loadWebPage or the login launch running on the main looper, both when the user is logged in and when they are not.